The match button on the match request screen can stop working for good. After one tap it ignores all later taps, even when nothing was sent because there was no network, when the accept request fails, or when the chat-start call comes back with an unexpected code. The user then has to leave the screen and come back to try again. The button should still block repeat taps while a request is in flight, but accept a new tap whenever an attempt did not get through. A reply with an empty body should also no longer crash the screen.

In onClick for btn_match, a tap passes only while flagSingleTap is true. The handler calls hitChatAcknowledgementAPI() first and sets flagSingleTap to false afterwards. That order is the core fault. When there is no network, hitChatAcknowledgementAPI shows the check-connection alert and returns without sending anything. The flag is then cleared anyway, and nothing ever sets it back. The accept call's onFailure only hides the progress bar and shows the generic error, so a failed request also leaves the button dead. In the initiate_chat response handler, codes other than 200, 405 or 409 do not restore the flag either, which contradicts the comment above the tap check. That handler also calls response.body().getCODE() without a null check.

My fix is to clear flagSingleTap before the call. Any path inside the call can then set it back to true and have that value stick. I could instead return a boolean from hitChatAcknowledgementAPI to say whether anything was sent, but that only covers the no-network case. The later callbacks still need to reset the flag themselves, so setting it directly in each place is more consistent. The flag is reset in both no-network branches, in the accept call's onFailure, and as soon as the accept call's onResponse gets past the activity/isAdded guard. In initiate_chat, a trailing else after the handled codes resets it.

For initiate_chat, I check for a null body first so that getCODE() no longer throws. That branch shows nothing. It does not reset the flag, but the accept call's onResponse has already set it back to true, so a null body does not leave the button blocked. The callbacks touch the flag only inside the mActivity/isFinishing/isAdded guard, which is fine because a detached fragment has no button to tap. I also need to rewrite the onClick comment so it describes the new order and the cases that reset the flag.

Tests should check several things. A tap with no network shows the alert and a second tap tries again. A failed accept call re-enables the button. An unexpected initiate_chat code re-enables it. A null initiate_chat body does not crash. Two quick taps while a call is pending produce only one request.